Several helpers in AppUtils2 look up Android system services by passing bare string literals such as "clipboard", "phone" and "connectivity" to getSystemService. These strings are easy to mistype, lint tools flag them, and a reader has to know the platform's internal service names to follow the code. The service lookups should use the framework's named service identifiers, so the code reads clearly, passes lint, and cannot quietly break through a typo. This is a readability and maintenance cleanup. The clipboard, network type, carrier name, connection type and SIM detection helpers must behave exactly as they do now.

Right now the clipboard copy helper and getClipboardText call getSystemService("clipboard"). getMobileNetworkType, the SIM-operator lookup that maps codes like "46001" to a carrier name, and hasSimCard call getSystemService("phone"). The connection-type helper calls getSystemService("connectivity"). The result is cast to ClipboardManager, TelephonyManager or ConnectivityManager. The literals work only because they happen to match the platform's values. Nothing ties them to those values, so a typo would return null at runtime and fail as a NullPointerException on the cast object. The compiler would not catch it.

The fix is to use Context.CLIPBOARD_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. These are compile-time constants whose values equal the current literals, so behaviour cannot change. I could move every lookup onto ContextCompat.getSystemService with a class argument, or onto a shared helper. That would drag in a dependency question and reshape the surrounding code, and I want a narrow substitution. Context is already imported, since the methods take a Context parameter, so no import changes should be needed. The copy helper receives an activity, and Activity inherits the same constants, so the Context-qualified names work there too.

One edge case is the pre-Honeycomb branch of the copy helper, which casts to ClipboardManager and calls the deprecated setText. I am changing only the service name there and leaving the cast and the version check as they are. The SIM-operator lookup goes through getApplicationContext() first, and I keep that as well. The track and logMetric calls next to these lines stay where they are. Calls with other literal service names elsewhere in the file would need the same treatment, so the rest of the file still needs a look. The ones I know about are the seven calls in these methods.

A test mostly needs to show that nothing changed. Each constant's value should equal the old literal ("clipboard", "phone", "connectivity"). With a mocked Context, each helper should request the same service name as before: getClipboardText, getMobileNetworkType, hasSimCard, the carrier lookup and the connection-type helper. A round trip that copies text and then reads it back through getClipboardText should still return the same string on API 11 and above.